Two debug prints in the splash screen's menu-loading and news-list-loading handlers call toString() on the response before concatenating it into the message. That call is redundant and would throw on a null response. The prints should log the raw response text the same way, without the explicit call.

In both handlers `resp` is already the response string. It is passed directly to `new JSONObject(resp)`, so the `.toString()` in each `System.out.println` adds nothing. String concatenation already turns the operand into text and prints "null" for a null value. By contrast, an explicit `toString()` on null throws a NullPointerException. In the news-list handler the print sits inside an `if (resp != null)` check, so that path is covered. The menu handler's print is inside a try, and I haven't confirmed a null guard wraps it there. If one is missing, a null response would throw at the print and probably be caught as a network error rather than at the parse.

So I'll drop `.toString()` in both places and leave the rest alone: message text, output target, parsing and the catch that sets `netowkrError`. I'm not moving to a proper logger because that would change behaviour beyond this cleanup. Any check should confirm only that the printed text for a non-null response stays the same.